The DAO for the mid-area line/station view declares five lookups: station search by kana initial, station search by name, line list and station list for given mid-area line codes, and stations for given station codes. Every one of them has an empty query, so none of these lookups works and station or line selection by mid-area cannot be filled. Each method should return the rows its signature and doc comment describe, filtered by its parameters, with stations in their defined station order and lines in their defined line order, so screens list them consistently.

Every method in VMidAreaEnsenEkiDao carries `@Query(value = "")`. This looks like a Room-style DAO, so an empty statement probably fails query validation, or at best returns nothing. The other master DAOs in this set, such as MHEkiDao, MTdfkDao and MHArea2Dao, are getting the same treatment. Each gets a plain `SELECT *` against its own table, with simple comparison, `IN(...)` or `LIKE` filters and an explicit sort order. I'll follow that pattern here against V_MID_AREA_ENSEN_EKI rather than invent joins in the DAO, because the view already holds the mid-area, line and station columns.

The two search methods filter with `LIKE :search` on eki_kana or eki_name, together with `mid_area_cd = :midAreaCd`. Unlike MHEkiDao.findAllByLikeEkiName, I won't wrap the parameter in `'%' || ... || '%'`. The kana search means "starts with", and the name search may mean contains, so the caller probably builds the wildcard pattern itself. Those call sites still need a look to confirm they append `%`.

findAllEnsenByMidAreaEnsenCd and findAllEkiByMidAreaEnsenCd read the same rows and differ only in grouping and order. The line version groups by mid_area_ensen_cd so each line comes back once, ordered by ensen_sort_order. The station version returns every row ordered by eki_sort_order. With `SELECT *` plus GROUP BY, SQLite fills the station columns from an arbitrary row in each group. Callers of the line list should read only the line fields. findAllEkiByEkiCd filters on c_eki_cd and also orders by eki_sort_order.

Room expands list parameters for `IN(:...)`. How an empty list behaves still needs checking against the callers.

A test on an in-memory database should seed stations across two mid-areas and several lines. It should check that the kana and name filters respect midAreaCd and that the line query returns one row per line in ensen_sort_order. It should also check that the station queries come back in eki_sort_order.